The controller's startup entry point is still named init2, and a scan proxy setter is likewise called setProxy2. These leftover numbered names are confusing to readers and callers. The entry points should be renamed to plain names (init, setProxy) without changing how startup or scanning behaves.

AppLauncher first applies stored defaults to clientConfig. It then calls controller.init2 with the instance id, server URL, the "AC-Desktop" label, and the proxy host and port, and after that tracks the launch page. The "2" suffix carries no meaning. It is probably left over from an earlier signature, and it makes people wonder whether a separate init exists. I am renaming it to init. The comment above applyDefaults refers to init2 by name, so it has to change too, or it will point at a method that no longer exists. The order stays the same: defaults must still be applied before init so that the options it reads include the stored settings.

Every caller of the controller method needs updating, and the same cleanup applies to scanController.setProxy2 in HealthCheckPanel. I should search the project for any other remaining uses of init2 or setProxy2, and check that no other overload of init or setProxy conflicts with the new names. A test should confirm that startup still passes the same arguments, in the same order, after applyDefaults has run.